The questionnaire coordinator no longer builds against the condition evaluator, the questionnaire validator and the submit response it calls. Its named arguments use parameter names those helpers do not declare, and it reads the next step from the response in a form that is probably no longer offered. Section grouping also fails to type-check, because a header title that starts as the questionnaire title is later given a value that may be null. The coordinator should compile again, with visibility, required-field checks, section validation, grouping and the completion callback behaving as they do now.

The coordinator calls its helpers with named arguments. `isQuestionVisible` gets `answers` and `visibleNodes`, `isFieldRequired` gets `isRequired` and `answers`, and `validateSectionFields` gets `answers` and `visibleNodes`, both in the current-section check and in the loop over every section. `ConditionEvaluator` already uses `formData` for the answers map. The other names (`required`, `visibleNodeIds`, and `values` for the validator) probably match what the helpers now declare; I still need to check each signature before I rely on them. Completion calls `response.getNextStepEnum()`. Its siblings, such as `RuleValue`, have moved from getter functions to properties, so that is probably now a `nextStepEnum` property.

I keep named arguments and rename them to match the callees. I could drop to positional arguments, but `graph` sits between parameters of similar types, and names guard against mixing up values of the same type. The values passed in stay the same: `answersByNodeId`, `_answers.value` and `visibleNodeIds`. So behaviour does not change, and only the bindings are fixed. In the grouping code, `headerTitle` gets its type from `q.title`. If that is a non-null `String`, a later assignment of a nullable section header title will not compile. Declaring it `String?` fixes that, the same fix used for `cursor` in the evaluator's graph walk. I need to confirm that the later use of `headerTitle` in `QuestionnaireSection` accepts a null.

Other callers of these helpers and of the response getter probably need the same edits. A test should check three things. First, a question hidden by a condition stays out of the visible set. Second, `requiredIf` still makes a field required once its condition is met. Third, validating all sections reports errors for the correct section index, and questions before the first header are grouped under the questionnaire's title and description.